The lifecycle event type is exposed under the opaque name `k_2`. This makes dispatch calls like `d.e(k_2.ON_CREATE)`, observer checks and test assertions hard to read and easy to misread. Code should refer to lifecycle events by a descriptive, conventional name. Every existing event value and every dispatch point should keep working exactly as it does today.

Right now `ComponentActivity` dispatches `ON_CREATE`, `ON_START` and `ON_RESUME` through the registry `d` after calling super. It dispatches `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` before calling super. All of these go through the enum `androidx.lifecycle.k_2`. The same type appears in `LifecycleStateObserver.a`, which compares events against ON_STOP, ON_DESTROY and ON_CREATE, and in `ActionRunnable` and `BundleSaver`, which emit ON_PAUSE and ON_STOP. The tests also build `List<k_2>` and assert on it. The name tells a reader nothing. I want the event type reachable as `Lifecycle.Event`, nested in `Lifecycle`, so that call sites read like the familiar API.

This is purely a rename. The constants, the ordering relative to super calls and the guards all stay untouched. I'm renaming the type itself rather than keeping `k_2` alongside an alias, because two names for one enum would invite mixed usage. Every reference has to move together: imports, fully qualified uses in the observer, runnable and saver, and the generic types in `ActivityPartsTest` and `ActionRunnableTest`. Other users of `k_2` probably exist elsewhere and still need a look. The existing tests already pin down the behaviour, for example that `processEvents(0, 0)` yields pause then stop and that saving fragments emits only ON_STOP. They should pass unchanged apart from the type name.